Several names around sprite management and text drawing describe the wrong thing, which makes the game loop hard to follow. The shared pool size is called a "type count". The array of loaded sprite sheets is called "layers". A save-or-restore routine is called a "swap". A screen-shake trigger is called a "pending shift". The outline colour of text is called a "shadow colour". The damage-number setter and the text pager reset have vague names too. I want these renamed to say what they do, everywhere they are used, with no change in game behaviour.

Today several identifiers in GameCanvas and the code it calls say something other than what the code does. drawTextWithShadow and drawTextOutlined take a shadowColor. When it is zero or above, they draw the string at x+1, x-1, y+1 and one more offset before drawing it in the main colour. That is a four-way outline, not a drop shadow, and the doc comment already says "four-way outline". SpriteManager.swapBuffers(boolean save) saves state when save is true and otherwise restores it, freeing pool slots of non-persistent sprites. Nothing is swapped. SpriteManager.layers holds the SpriteSheet objects that GameCanvas loads from "/a.bin" and that refresh and clearCache walk. They are sheets, not layers. setPendingShift(strength) is what Actor and the dialogue script call to shake the screen, and the fields it touches are already named pendingShakeX and pendingShakeY.

The pool code is the most misleading. TYPE_COUNT is 100, and it sizes spritePool, poolTypes and poolInUse. It is a pool capacity, not a number of sprite types. Allocation stores its argument into poolTypes, and the existing comment describes that array as a sprite type. The comment inside saveOrRestore-style freeing matches slots by reference, not by type. Before I rewrite that comment as "the owning sprites[] slot", I still need to check what callers actually pass as the argument. I should name it for what it holds, not for the old comment.

I rename, and I do not restructure. The code could suggest splitting the save/restore routine into two methods. I would rather keep one method that takes the boolean and give it a name that says both, so every call site keeps its shape. Likewise I keep the method name drawTextWithShadow to limit churn and rename only its parameter and comment. Renaming the method itself can follow separately. Beyond these names, none of the logic changes: conditions, offsets, anchors and the value 100 stay as they are.

The renames cross files. Actor calls the shake trigger in several states and from a cutscene path. It also calls setParams on its number sprite, which becomes a name that says it sets damage/heal number parameters. That method's declaring class has to change with it. The TextPager method called after the shop confirmation is answered or cancelled gets a name saying it resets layout. I need to look at TextPager itself and at any other callers. SpriteManager's constructor, allocator, clearCache and save/restore routine all use the pool constant and arrays, so each loop bound must move together. A missed one would fail to compile, which is the main safety net here.

For testing, the build compiling with no leftover references is the first check. Beyond that, behaviour should be identical. Loading a level still restores sprite state after SpriteManager.load. Dialogue index 0x1f still shakes the screen with strength 5. Answering or cancelling the shop confirmation still clears the pager. Outlined text still renders the same. A quick run through level load, a shop exchange and a shake-triggering hit would confirm nothing shifted.